ChoiceDialog can only show options that come from a string-array resource, because `show` takes a resource id and looks the strings up again each time a value is read. Some pickers need options built at runtime, such as lunar months or labels computed from dates, and these cannot be declared as resources in advance. ChoiceDialog should also accept a plain array of strings while behaving as it does now: pre-checking the matching item, the confirm listener, and restoring the selection on cancel. Existing callers that pass a resource id must keep working unchanged.

Right now ChoiceDialog stores `itemsResId`. `show` resolves that id to a `String[]` to find the index matching `value`, then passes the id itself to `setSingleChoiceItems`. `getSelectedValue` resolves the resource again on every call. Everything depends on the options being a compile-time resource, so there is no path for a list computed at runtime. The picker I'm adding next needs exactly that, probably lunar month or day labels.

I'll store the `String[]` itself in a field, `items`, instead of the id. I'll add a `show` overload that takes `title`, `value` and `items`. The existing resource-id `show` becomes a one-line delegate that calls `getStringArray` once and forwards to the new overload, so current callers see the same behaviour. `setSingleChoiceItems` has an overload that takes a CharSequence array, so the builder needs only that one substitution. `getSelectedValue` then just indexes `items` and no longer needs the context. I considered keeping both fields with a nullable id, but that splits the logic in two. Resolving the resource once up front is simpler and saves the repeated lookups.

The behaviour that must hold: when `value` matches nothing, both indexes keep their earlier values, 0 on a new instance. The array is held by reference, so a caller who mutates it afterwards would change what is shown. Callers should treat it as fixed. A test should check three things. First, the array overload pre-selects the matching entry. Second, `getSelectedValue` returns the right string and commits `initialIndex`. Third, the resource-id path still yields the same strings as before.